When the top and bottom bars fade on scroll, the search icon swaps between an 11street and an Amazon variant. These icons now come from bundled drawables. They should come from the app's string resource entries of the same names instead, so the images Glide loads can be managed there.

Today the scroll handler in GnbController computes an alpha. When the alpha compares exactly equal to 0f, it loads DrawableResources.gnb_search_11street into the search view through Glide. When it is exactly 1f, it loads DrawableResources.gnb_search_amazon. Any value in between leaves the current icon alone, and then applyScrollProgress runs on the top and bottom bars. I keep that exact-endpoint logic and only change where the two images are looked up: the StringResources entries with the same names. Glide's load accepts a string such as a URL or path, so the call shape stays the same and I don't need a separate loader.

Once those two lookups move, nothing in this class refers to DrawableResources any more, so that import goes. StringResources probably needs gnb_search_11street and gnb_search_amazon defined. Whether the old drawable entries are still used elsewhere needs a look. A test should check three things: alpha 0 requests the 11street string, alpha 1 requests the Amazon string, and an intermediate alpha such as 0.5 triggers no load.